Screens across the pregnancy tools drive their loading view with bare numeric codes such as 111101, 0, 20200001 and 30300001. Nobody reading a call can tell which state it means. Each call should say by name whether it shows loading, hides the view, shows no data or shows no network, with no change in behaviour.

In AntenatalCareListActivity, loadData puts the loading view into the 111101 state before asking the controller for the antenatal list. Once the list is positioned, the callback sets it to 0 in both branches of the selectedWeek check. Other screens (BScan, OvulatePaper, CommonProblemTip, the TaiDong and GongSuo histories, PregnancyTask and ExpectantPackageAdd) use the same literals, plus 20200001 and 30300001, in setStatus and setContent. The values can drift or get mistyped, and none of them explain themselves.

I want named constants on LoadingView: STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA and STATUS_NONETWORK. Every call site should switch to them. Each constant must equal the literal it replaces, so behaviour stays identical. I need to check whether LoadingView already declares these names before adding them. The identical setStatus calls in this file's two branches stay as they are, because only naming is in scope. No test should see a difference. A compile across all the touched screens, plus a check that the constant values match the old literals, covers the change.